On devices without the phone-state permission, or on newer Android versions that refuse to hand out the device id, the device token code fails. `getDeviceId()` throws `SecurityException`. The outer handler catches it, so the token comes back empty instead of falling through to the MAC address or ANDROID_ID.

Newer systems also report a fixed placeholder MAC instead of the real one, and that placeholder gets used as an identifier shared by every device. Requests such as the phone-code request during registration should carry a usable per-device id, falling back to ANDROID_ID when neither the device id nor the MAC is really available.

Both `deviceToken` and the second method in `DeviceInfoHelper` call `tM.getDeviceId()` directly inside a broad try block. When the platform denies READ_PHONE_STATE, that call throws `SecurityException`. The MAC and ANDROID_ID fallbacks after it never run, and whatever the outer catch leaves behind is returned, probably an empty string. The MAC fallback has its own flaw: the platform returns "02:00:00:00:00:00" when it withholds the real address. That value is not empty, so the ANDROID_ID branch never fires and every such device ends up with the same id.

I wrap only the `getDeviceId()` call in its own try/catch for `SecurityException`, log it with `LogUtils.e`, and leave the id empty so the existing empty-check chain takes over. Moving the fallbacks into the outer catch would duplicate them; the narrow catch keeps one path. For the MAC, I add a private constant holding the placeholder. Both fallback conditions then treat it like an empty value and go on to ANDROID_ID. The same two edits go into both methods, because the second method follows the same device id → `wifiMAC` → ANDROID_ID chain.

The registration test should pin this down. It turns off the phone-state permission on the shadowed TelephonyManager, reads ANDROID_ID, and asserts that the phonecode request path ends with that id. Robolectric leaves ANDROID_ID unset, so the test application has to seed a fixed value in `onCreate`. Otherwise the fallback would produce null and the assertion would mean nothing. Robolectric's WifiManager MAC presumably comes back empty or as the placeholder; that still needs a look.